The logging helper is called `DebugLog2`, a numbered name that says nothing about what it does. Call sites across chat, login and ad code should move to a clearly named tagged-logging helper. Tags, messages and log levels must stay exactly as they are.

In ChatLoginDoneCallback, onDone logs "login success" under the "chatfirst" tag through `DebugLog2.d`. It then clears `initializing` on the chat manager before attaching the connection listener. The only problem is the helper's name. `DebugLog2` tells a reader nothing, and every call passes a tag as its first argument. So I am moving callers to `TaggedLog`, which probably exposes the same methods: d, e, info and log. Each call keeps its method, tag and message. I considered keeping `DebugLog2` as a thin alias. I rejected it because two names for one helper would leave the confusion in place.

This file only needs its import and the single call switched, and the callback's ordering stays as it is. Many other files call the old helper too, including the login click listeners, the Firebase callbacks, the load tasks and ForumAdManager. I still need to search the project for any remaining `DebugLog2` references before removing it. A compile check is the main test, along with confirming that the tags and messages come out unchanged.